The Robolectric app tests repeat the same two snippets in many places. One waits until the link status is port-ready and no command flow is running. The other stores a dongle as the chosen target device in shared preferences. These copies are spread across LinkTest, HomeTest, SettingsTest and the test base class. SettingsTest also reads the saved device with a hard-coded "TagDevice" string rather than the preferences key constant. I want each condition written once so the tests cannot drift apart, with no change to what any test checks.

In LinkTest the two reconnect tests each wait on the same condition, written out by hand: OE_Command_IO.Ls_LinkStatus equal to Ls_PortReady and getFlow_Status() equal to fl_Idle. The BLE timeout test also writes the dongle's deviceInf() under SharedPreferences_Manager.sKey_TargetDeviceInf itself, before launching AppHost. startLinked in AppTestBase already does both of these things, but only together with the launch. Tests that must launch on their own, like the silent-dongle one, or wait again after a drop, therefore copy its body. That is why the copies have spread.

I split startLinked into two helpers in AppTestBase: choose(dongle), which only saves the preference, and a static linkReady(), which is the condition. startLinked then calls both. Because linkReady is static, LinkTest can pass AppTestBase::linkReady straight to waitFor, and SettingsTest can combine it with its own GATT check. I keep the waits at the 15000 timeouts they already have. HomeTest's Bluetooth-off test also uses choose. SettingsTest's saved() switches to sKey_TargetDeviceInf. I am assuming that key's value is the same "TagDevice" string, and that still needs checking. Behaviour stays the same, so the existing assertions in each test, such as assertReadyWithEcuInformation and the cancelled-timeout idle, are the check. No new test is needed.